The report click listener still refers to host and Bills2 members by vague names (prepareExtras, extras, items, startPosition). Those members are being renamed to say what they hold. The listener should follow the new names so the project compiles again, with no change in behaviour.

Today the listener fills the intent with the customer id, group name and title. It then calls host.prepareExtras(), copies host.extras into the intent, and shows the empty message if host.items is empty. For another branch it sets the trading type and resets Bills2.startPosition to 0 before starting the bills screen. The host and Bills2 members now carry descriptive names. The preparation step is loadGroups, the bundle is groupBundle, the list is groupItems, and the saved scroll index is savedListPosition. Other listeners, such as AdvancedSearchConfirmListener, already reset Bills2.savedListPosition. Keeping the old names here would break the build.

I only rename the references. I do not add forwarding aliases, because two names for one field would invite drift. The order of steps stays the same: load the groups, attach the bundle, then check for an empty list and return early. That order matters because the check reads the list that loadGroups fills. A test should check that an empty group list shows the message and starts nothing, and that opening the bills report resets the saved position to 0.